When a point-of-sale conversion is requested for a range that lies entirely inside another conversion already running for the same store, it is not recognised as a duplicate. For example, PDV 4 to 4 while 1 to 10 is in progress goes through. Such requests should be rejected with the usual "already exists" message naming the running range, so the same PDVs are not converted twice at once.

The overlap check in `ConverterPdv.isExists` handles the "all PDVs" case first. After that, going by its own comment, it only catches a new range that contains the other range's start or end. A narrow range such as 4–4 against a running 1–10 contains neither 1 nor 10, so it passes. I want the check to treat any overlap as a duplicate, including a range sitting wholly inside the running one. Containment is just one case of two ranges intersecting, so a single test of whether the ranges intersect is cleaner than adding a third one-sided test. When it matches, `mensagemretorno` should name the running task's bounds and store, formatted to three digits. I'm also fixing the 0-to-0 "all" range in the PDV queries and a null `e.getMessage()` in the failure text, since those sit in the same class.

The test builds two `ConverterPdv` instances on store 81, the running one for 1–10 and the new one for 4–4. It wraps each in a `Tarefa` and asserts that `isExists` returns true. It also pins the exact text "Ja existe uma conversão para os pdv´s 001 a 010 da loja 081", so the message is shown to report the running task's range, not the requested one.